The row-click action in the location chooser is written against terse single-letter types and methods (h, l, k, g.e, e(Object)). These are hard to read and do not match the other click actions. It should use the standard Kotlin function types, Unit, and the standard null-check calls. The click behaviour must stay exactly as it is today.

Today ChooseLocationClick extends h and implements l<View, k>. Its e(Object) method casts the argument to View and checks it with g.e(it, "it"). It then reads adapter.clickListener at click time, calls e on it with the stored item only when the listener is non-null, and returns k.a. The unused int constructor argument is not kept. All of that logic is fine. The problem is only the vocabulary. It is unclear what these names mean, and the sibling click classes are moving to kotlin.Unit, Function1, Intrinsics and Lambda in the same pass, so this file has to follow.

I keep the body and swap the names one for one. The base becomes Lambda<Unit> with Function1<View, Unit>, the method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The adapter's clickListener field type also has to become Function1<LocationResponse, Unit>. That lives in the adapter and still needs a look. A test should show three things: a click passes the item to the listener, a null listener is a no-op, and a listener replaced after construction is the one that gets called.